The start example drives only the chat plug-in (JyimModuleApp) and prints its IM status. It never touches the cloud video-call plug-in (ZenrimexApp). A maintainer wants the example to load that plug-in too and print its answer to a camera permission check. This gives a quick smoke run of the video side alongside the chat one.

Today StartExample builds the page, sets up a running task through the ActivityManager shadow, and then asks the instance for "JyimModuleApp". It calls getIMStatus and prints the result. That is all it does, so nothing in the example shows the ZenrimexApp plug-in even loads. A fuller Robolectric test for the video plug-in is being written alongside. The example should be the cheap first check: if requireNativePlugin("ZenrimexApp") fails, we see it here before anything deeper runs.

I reuse the same instance and page setup and request the plug-in by name, just as the chat one is requested. I call checkPermissions with "android.permission.CAMERA" because it needs no SDK login or call flow. I pass the literal string because the example has no Manifest import, and adding one buys little. The example itself only needs the new import.